Some unit tests compare against bare magic numbers, such as a billing response code of 6 or a keyboard input type of 1, where an Android or Play Billing constant already exists. Readers cannot tell what these values mean. The assertions should use the named constants so that their intent is clear.

The purchases-response test builds an AN_OnPurchasesResponseResult from a billing result, serialises it, and asserts that m_Error.m_Code equals 6. That 6 is meant to be the Play Billing ERROR response code. Written as a literal, a reader has to know the billing code table to follow the test. I'll compare against BillingClient.BillingResponseCode.ERROR. It is an int, so assertEquals against getAsInt() still resolves to the long/long overload and behaves the same. I probably need to check that BillingClient is already imported in this test. The billingResult setup presumably uses the same code, so it should probably use the constant too for consistency, which still needs a look.

The keyboard test has the same smell: KeyboardActivity.Open receives 1 as the input type. That value is InputType.TYPE_CLASS_TEXT, so I'll pass the constant and import android.text.InputType. Nothing about what the tests check changes. They pin down the same values, only with names that carry their meaning.